Music volume in the game goes wrong in a few cases. Asking for the track that is already playing, such as going back to the menu while the menu music plays, pushes it to the gameplay volume or past its level instead of keeping it where it belongs. Fades overshoot their target, and restoring the volume does not respect the quieter gameplay level. A track that is picked again while it is still fading out can be cut off. Pausing music before any track has started crashes. Each track should settle at its own intended volume and keep playing while it is the current one.

Today, when the requested track equals `currentMusic`, the play method calls `volumeUp` with `GAMEPLAY_MUSIC_VOLUME` whatever the track is, so menu music gets the gameplay level. `volumeUp` also works out its step as `(volume - MIN_MUSIC_VOLUME) / numActions` and adds it to the current volume. That only lands on the target when the fade starts from the minimum, which the existing comment admits. A track already at full volume climbs past it. On top of that, the task is scheduled with a repeat count of `numActions`. With libGDX's `Timer`, as I understand it, the repeat count is counted on top of the first run, so the step is applied `numActions + 1` times. That overshoots even from zero. `volumeDownMusic` is scheduled the same way.

The fix has a few parts. I pass the play method's `volume` to `volumeUp`, which is probably the target already chosen for the requested track. I compute the step from `sound.getVolume()` at the moment the fade starts, so ten steps always reach the target from wherever the track is. I change the repeat count to `numActions - 1` in both fades so the step runs exactly `numActions` times. I could have clamped the result with a `setVolume(target)` at the end, but getting the step and the count right keeps the fade smooth and avoids another scheduled task. `musicVolumeUp` has the same hardcoded-level problem. It should pick `GAMEPLAY_MUSIC_VOLUME` when `currentMusic` is the "gameplay_track" entry and `MUSIC_VOLUME` otherwise.

The cross-fade needs care. `volumeDownMusicAndStop` schedules a `stop()` after `seconds`. If the same track becomes current again within that window, it gets stopped while the manager believes it is playing. The fade-out steps would also keep lowering it while the new fade-up raises it. Both scheduled tasks now check `sound != currentMusic` when they run, so a track that has been picked again is neither lowered nor stopped. `pauseMusic` dereferences `currentMusic` without a check, so calling it before any track has played throws. It needs a null guard. Whether `unPauseMusic` has the same issue still needs a look.

A test should replace `Gdx.audio` with music objects that actually store their volume, since the headless backend's music has none. It should call `pauseMusic` first to cover the null case, then play the menu music. After the fade it should find the track exactly at `MUSIC_VOLUME`. Then it should ask for the menu music again and check, after waiting longer than a fade, that it is still at `MUSIC_VOLUME`.